The path click listener still uses the old names for the sound-count holder and for the "no count left" callback. The host activity has already renamed these around reward state and the reward dialog. The listener should follow those names, and its click behaviour should stay exactly the same.

Today the listener reads the count through `errorHandler.getForm()`, which returns a `SoundForm`. When the gate is closed and no count is left, it reports through `onStatus(91011311)`. On the activity side, `onStatus` is becoming `showRewardDialog`, and the reward data is reached through `getRewardState()`. That is why the listener has to change. I could keep a forwarding `onStatus` alias on the activity instead. I'd rather not, because it leaves two names for one action, and "status" hides that this call opens a reward dialog.

So I only swap the accessor, the local variable's type to `RewardState`, and the callback name. The condition, spending the count before the request, the else branch and the code 91011311 all stay as they are. Whatever type `errorHandler` is declared as probably needs a look, to confirm it exposes both new methods. I should also search for any other callers of `getForm` or `onStatus`.

A test should pin down three cases. With the gate open, the count is left alone and the request goes through. With the gate closed and a count of one, the count drops to zero before the request. With the gate closed and a count of zero, `showRewardDialog` is called with 91011311 and nothing else happens.